ParseResult currently depends on an app-local empty-collections helper, app.functions.EmptyCollections, to stand in for its programs. Its class comment, toString output and equals refer to that helper. The wanted outcome is that ParseResult uses the standard Kotlin empty list instead, so programs print and compare the way Kotlin's own empty list does. Nothing else about the class should change.

Today ParseResult keeps no programs. Its toString always appends EmptyCollections.INSTANCE after "programs=". Its equals compares channels and isComplete, plus EmptyCollections.INSTANCE against itself, which is always true. The class comment describes the same setup. The helper seems to act only as a placeholder empty list. A neighbouring file is also moving its imports toward library types. So I am switching ParseResult to kotlin.collections.EmptyList.INSTANCE. That is the real Kotlin empty-list singleton, and its toString gives "[]". That output probably matches what the old helper printed, but I should check. I am keeping the same shape rather than restructuring equals or adding a programs field, because the comment says programs are not stored.

The same-object comparison in equals stays trivially true, so equality still depends only on channels and isComplete. The class comment has to be updated to name the new type. Before removing the old helper I still need to check whether anything else uses EmptyCollections. A test should check that toString prints "programs=[]" and that two results with equal channels and the same isComplete are equal.